The customer display always connects to one of the fixed dev, staging or prod gateway endpoints, chosen by environment. Developers need to point it at a gateway running on their own machine, such as a local websocket, without editing the code. When no override is given, the current environment-based behaviour should stay as it is.

Right now the gateway URL comes only from `apiConfig.getEnvironment()`. A `when` on the environment's ordinal maps 0 to the dev socket, 1 and 2 to staging, and 3 to prod. Anything else falls to the else branch and throws NoWhenBranchMatchedException. Nothing lets anyone override that choice at run time, so testing against a local gateway means changing the code.

I'll read a JVM system property first. Its name will be a constant on `AppBuildTypeProvider`, so whatever sets the property and this reader agree on one key. If the property is absent, I fall back to the existing `when`. I'm choosing this over adding a fifth enum constant because a new constant would hit the else branch and throw, and it would still fix a single URL.

When the property is set, the environment mapping is skipped entirely. That means an unexpected ordinal no longer throws in that case. The comment needs updating to say so.

The constant and whatever sets the property live in other files, and they still need a look. Tests should pin down two cases: the property value is returned when it is set, and each ordinal still maps as before when it is not.